Picking a contact from the phone's address book on the add-friend screen can crash the app. This happens when the chosen contact has no phone number, because the number lookup then finds nothing. Choosing such a contact should leave the screen as it was, with no crash, no change to the search box and no search sent. Contacts that do have a number should work as they do now.

When the contact picker returns, onActivityResult calls getPhoneContacts and uses what it returns to reset friendRecyclerData, fill search_ed and call SearchUsers with that number. Inside getPhoneContacts, the phone cursor is moved with moveToFirst, but its result is never checked. For a contact with no numbers the cursor is empty, so getString on it fails. Even if that were avoided, phoneNumber would stay null and the final replace(" ", "") would throw. The method can also already return null when it takes its else branch, and the caller does not check for that either.

I will join the null check and moveToFirst into one condition, so the number is read only when a row exists. The method will return null instead of calling replace on a null. In onActivityResult, the whole block will run only if phoneNum is not null. That way an empty result neither clears the list nor changes the search text. I am not adding a toast or other message; that could be a follow-up. One thing remains: phone.close() still runs after a check that allows phone to be null, and that needs a look. A test should pick a contact with no number and confirm there is no crash, no search, and the old text stays. A number like "138 0000 0000" should still be searched as "13800000000".